The download screens compare download and apk states against bare numbers such as -1, 1, 2 and 5, and subscribe to events by typing the tag strings "downProcess" and "downState" by hand. The same numbers mean different things in different places: apkState 1 means the zip is downloaded, while downState 1 means waiting. One presenter comment even calls state 1 an H5 game. This makes the code easy to misread and a typo in a tag fails silently. The states and tags should use shared names that match the download service, with no change in behaviour.

Right now the game detail screen decides everything from raw integers. In changeClean and updateProcessView, an apkState of 1 shows the clean button and draws the full bar with "开始游戏". A downState of 1 draws "等待" with the percentage, and 2 draws a plain percentage. updateProcess always passes 2. updateDownState treats 5 as success and sets apkState to 1. The reset path in the clean flow sets apkState back to 0. The two subscribers listen on the literal tags "downProcess" and "downState". DownTaskActivity, DownTaskAdapter, DownTaskPresenter and GameDetailPresenter repeat the same numbers, and also use -1 for "no task yet".

The problem is not a wrong result but two overlapping number spaces. apkState and downState both use 1, with unrelated meanings. The comment in GameDetailPresenter.downClick calls apkState 1 an H5 game launched online, but every other place treats it as "zip downloaded, start game". A reader cannot tell which is right without tracing the service. The event tags are worse. If the subscriber string drifts from the poster string, events just stop arriving and nothing fails at compile time.

I want the download states to come from BreakPointControl (DOWN_TYPE_NONE, DOWN_TYPE_WAIT, DOWN_TYPE_DOWNING, DOWN_TYPE_SUCCESS), since that is where the breakpoint download logic lives. The apk states should come from ApkUtils (ZIP_DOWN, ZIP_UN_DOWN), and the tags from EventTagCons. The alternative the code half-suggests is an enum for the states. But the values are stored on ApkInfo as ints, probably persisted through greendao, and returned as ints by the binder's getDownType and getDownState. So int constants keep the storage and the binder untouched.

The tags must be compile-time String constants, or they cannot appear inside the @Subscriber annotation. I need to confirm EventTagCons declares them static final, and that whatever posts these events uses the same constants, or at least identical strings. The numeric constants must equal the current literals exactly: wait 1, downing 2, success 5, none -1, downloaded 1, not downloaded 0. Otherwise stored records and states reported by the service stop matching. I also need ApkUtils to resolve in the game detail activity, so I should check its imports.

While I am in this file, the backdrop height takes ScreenUtils.getScreenWidth, multiplies by 1f and casts back to int. If getScreenWidth returns an int, as it probably does, that is a no-op, so the plain value can be assigned directly. The same sweep covers the other screens. DownTaskActivity, DownTaskAdapter and both presenters switch to the constants. In DownTaskPresenter the repeated casts of mRootView to DownTaskActivityContract.View can go, provided mRootView is already typed as that view. The misleading H5 comment in GameDetailPresenter gets replaced with one saying the zip is downloaded and the button starts the game.

Since behaviour should not change, a test should pin down the existing outcomes through the new names. A DownProcessEvent for the current apk id updates the progress bar as downloading, and one for another id is ignored. A DownStateEvent of success flips the button to "开始游戏" and, in the task list, removes the row. The waiting state shows the "等待" text. A missing task state starts a download instead of cancelling. Events posted before apkInfo is set are still dropped. Events posted with the shared tag constants still reach both activities.